In the PIN screen, when the server answers with an error and the error body is empty or is not JSON, the app crashes instead of telling the user something went wrong. It should always show a message, either the server's or a generic one.

Right now PinActivity feeds response.errorBody().charStream() to Gson as a ResponseUser and calls getMsg() on the result straight away. Gson returns null for an empty body, so getMsg() throws a NullPointerException. A body that is not JSON, such as an HTML error page from a proxy, makes fromJson throw. Either way the error callback dies and the user gets no toast. The same pattern is in the login, recovery, account creation and profile screens, so I am fixing them together rather than only here.

I will null-check the parsed object and fall back to R.string.not_load_operation. That is the same generic message the branch already uses when there is no error body at all. I will catch JsonParseException, which covers Gson's syntax and type failures, and show its message. The profile fragments already catch IllegalStateException, so there I widen the catch rather than add one. A test should cover an empty error body, a non-JSON body and a valid body with msg.